In the Worker method that handles incoming XML log packets, the 4-byte array used as the reply is called trimBytes. That name suggests it holds trimmed input, which misleads anyone reading the code. It should have a name that says it is the reply sent back on the packet, and behaviour should not change.

The method reads the packet's data buffer, builds xmlstring from the bytes after the first four, and declares a 4-byte array named trimBytes. That array is never used to trim anything. In both the normal path and the catch block, it is filled with the integer 0 through NetworkToJavaConverter.intToByteArray and then installed with networkPacket.setDatabuffer, so it is the reply payload. The name probably comes from the nearby slicing of the input, and it makes a reader think it relates to the offset of 4 into requestInput. I'll rename it replyBuffer so its purpose reads at the point where it is declared.

This is a local variable, so the rename touches only its declaration and the two use sites in the try and catch blocks. Nothing outside the method depends on it. I'm deliberately changing no logic. The value written stays 0, the size stays 4, and both paths stay as they are. Existing tests that check the reply contents should still pass unchanged.